The voice manager implementation classes refer to nested types with binary names such as VoiceProvider$ProviderState in their imports and code. That form does not resolve in Java source, so these classes fail to compile. They need to use normal nested-type references so the module builds again.

WatchdogRunnable imports VoiceProvider$ProviderState and compares provider.providerState against VoiceProvider$ProviderState.UNKNOWN. When the 30 seconds pass without an interrupt, it assigns UNAVAILABLE the same way. The compiler does not treat the dollar-sign name as a way to reach a nested type, so the import and every use fail. The fix is to import the outer VoiceProvider and write VoiceProvider.ProviderState.UNKNOWN and .UNAVAILABLE. I could instead import the nested enum on its own and use bare ProviderState. But qualifying through VoiceProvider matches how TtsVoiceProvider declares its providerState field, and both spellings name the same type, so the comparison compiles either way.

The same problem shows up in TtsVoiceProvider, RecordedVoiceProvider and VoiceManager2. Those also use ProviderId, R$raw, SystemSettingsConstants$… and ISO3166Map$CountryId, and all need the same rewrite. The rewrite there leaves duplicate VoiceProvider imports, which are legal but worth tidying. The watchdog's behaviour stays the same. A test should check two things: a provider that stays UNKNOWN for the full timeout is reported as UNAVAILABLE through callback.providerAvailable, and a provider whose state is already settled only has its watchdogThread cleared.